In the MO permission delete handler of SecMoManageAction, the value taken from the MO_ID request parameter is stored in a variable called attrId, and a comment admits the mismatch. Anyone reading the code is misled about what gets deleted. The variable should be named for what it holds.

The handler reads the MO_ID request parameter with HttpUtil.getAsString and keeps it in a local variable named attrId. It then passes that variable to secMoSV.delMoPermission. A comment sits above the line only to explain that the name is wrong. The service call shows that the value is an MO identifier. Calling it an attribute id invites confusion with attribute-related operations elsewhere in this action.

I'll rename the local to moId. That lets me drop the explanatory comment, since the code now says plainly what it does. I considered changing the service call or the request parameter name instead, but both would alter the contract with callers and pages, and the only problem is the local name. The rename is confined to this method, so nothing else needs to change. Behaviour stays the same: the same parameter is read, the same value is passed to delMoPermission, and the same messages are produced on success and failure. A test, if one is wanted, would simply confirm that the MO_ID value still reaches delMoPermission unchanged.